The monitor field that Vista and Controlador synchronize on is named objeto, which says nothing about its job. Readers have to trace every synchronized block and notifyAll call to see that it exists only to serialize starting and stopping the loop thread. Give it a name that plainly marks it as a lock, in both classes, and keep all behaviour exactly as it is.

In Vista, the field objeto is a plain Object used only as a monitor. startJuego and stopJuego both synchronize on it, so a start and a stop cannot interleave and a second start creates no second thread. Each method also calls notifyAll on it at the end. Controlador repeats the pattern in empieza and para. The name objeto ("object") describes the type, not the role, so anyone reading the notifyAll calls has to work out what is being guarded. Renaming it to cerrojo ("lock") says that directly. It keeps the Spanish naming used in the rest of the code, and I would rather keep that than switch to an English name like lock.

This is a pure rename, so every use has to move together. That covers the declaration, both synchronized blocks, both notifyAll calls and the inline comment in Vista. In Controlador it also covers the Javadoc on empieza, which names the field. The field is private in each class, so nothing else should refer to it, though a quick search is worth doing. No behaviour changes, and no new test is needed. Existing start/stop behaviour should stay as it is.